The transaction settings screen has two save paths that nothing checks. Picking "save via mobile number" as the only change and pressing Done should save it. Tapping the Manual tax option twice before Done should still save Manual, not switch it off or fall back to Disable. Merchants who change one setting, or tap twice, should not silently lose it. A regression test is wanted for both cases.

Settings tests here run against the server. A merchant is signed in with seeded settings, the test waits for them to sync, opens a settings screen by its menu entry, taps, presses Done and reads the stored value back with setting. I seed OfflineTransactions False, RoundOff 0 and TaxSelection Disable. RoundOff becoming "0" tells me the sync has landed before I open the screen. I then wait for rdBtnBillNo to be checked, so I know the saved state was loaded before I act on it. The first case taps only rdBtnMobileNo and Done. That proves a lone change to how sales are saved is kept, and that nothing else has to be touched to make Done save. The expected stored value is "1" under saveTransactionViaMobNo.

For the second case I reopen the screen rather than reuse the closed one. I wait for rdBtnMobileNo to show as checked, which also confirms the first save round-trips into the UI. Then I tap txtManualTax twice, with a short idle between taps so the first tap settles. A tax choice that behaves like a toggle is probably the risk: a second tap could clear it or restore Disable. The assertion pins TaxSelection to "Manual". Both halves also wait for each screen to finish before checking, so I read the saved value and not a pending one.